The cached-response loader and the broadcast receiver callback are being renamed across the app, but this student-selection screen still calls them by their old names and will stop compiling. It needs to follow the new names so the build works and behaviour stays the same.

Today the screen builds a cache key from userId, groupNumber and messageType through GrowRecordRequest.buildGrowFileKey. It loads an EvaluateStudentResp through Utility.loadCachedResponse and binds the students only when the cached code is 1. It also sets up an MGReceiver whose anonymous ReceiverCallback overrides onIntentReceived and calls requestStudentList when the fragment is added. The loader is being renamed to Utility.loadCacheJson, with the same arguments and return type, and the callback method to onReceive. Many other fragments switch to the new loader in the same way, so I am renaming here too and not keeping the old name as an alias.

The call sites only change names. The key, the code-1 check and the isAdded guard stay as they are. If the callback interface loses the old method while this class still overrides it, the @Override fails to compile, so I change both together. I still need to confirm that the utility and the receiver interface really expose the new names with matching signatures, and that no other ReceiverCallback implementations are left on onIntentReceived. A test should check that a cached response with code 1 is bound, and that a broadcast received while the fragment is attached triggers the student request.